Several VAT validators are registered under names that say nothing about the country they serve, such as TaxNumberValidator3, EightDigitValidator2 and IdentityNumberValidator2. Anyone reading the validator registry or looking for the code behind one country's rules has to open each class to work out which country it belongs to. The validators for GR/EL, FI, IE, LU, SE, LT, LV, SI and SK should each carry a name that identifies its country, matching classes like SpanishVatValidator and ItalianVatValidator. Validation behaviour must stay exactly the same.

The static block in VatValidators fills VALIDATORS with one validator per country code. Some entries already use country-named classes, such as SpanishVatValidator, BritishVatValidator and ItalianVatValidator. Others use generic or numbered names: TaxNumberValidator, TaxNumberValidator2 and TaxNumberValidator3; IdentityNumberValidator and IdentityNumberValidator2; EightDigitValidator and EightDigitValidator2; ChecksumValidator8 and ChecksumValidator12. The numeric suffixes carry no meaning, and the names hide the fact that each class encodes one country's check-digit rules. The registry comments give only the country code, so the only way to connect a class to its country is to read the registration line.

The fix is to rename each of those classes after its country and point the registry at the new names. The mapping follows the existing registrations: TaxNumberValidator3 becomes GreekVatValidator, EightDigitValidator becomes FinnishVatValidator, IdentityNumberValidator becomes IrishVatValidator, ChecksumValidator8 becomes LuxembourgVatValidator, ChecksumValidator12 becomes SwedishVatValidator, TaxNumberValidator2 becomes LithuanianVatValidator, IdentityNumberValidator2 becomes LatvianVatValidator, EightDigitValidator2 becomes SlovenianVatValidator, and TaxNumberValidator becomes SlovakVatValidator. I could add clarifying comments or country-named wrapper subclasses instead, but that keeps the misleading names as the real types. Renaming is cleaner and matches the *VatValidator convention already in use. Each class keeps its body and only its declaration changes.

A few structural details must survive the rename. EL is still registered by fetching the GR entry, so both prefixes share one GreekVatValidator instance. FI and LU remain anonymous subclasses whose isValid override rejects empty or all-zero input through VatValidators.isEmptyOrZero before the inherited check runs. They now extend FinnishVatValidator and LuxembourgVatValidator instead of the old classes. Entries outside this set, including DK, PT, HU, MT, BG and RO, keep their current classes. Other references to the old class names elsewhere in the project, such as tests or direct instantiations, probably exist and still need a look, because the old names stop compiling once the classes are moved.

A test should check that each affected country code resolves to a validator of the expected renamed class, and that EL and GR return the same instance. It should also confirm that FI and LU still reject empty and all-zero numbers. Finally, a known-good and a known-bad number per country should give the same results before and after the rename.